Converting appointment reminders to and from calendar alarm components is broken. When an alarm is read, its fields land in the wrong places. The reminder's attachment, action, trigger, description, summary and duration are taken from unrelated properties of the alarm, such as its importance, body, header, size or date. On the writing side, the reminder class builds its alarm from types and factory calls that do not match the calendar model the project now uses. Reminders should round-trip cleanly: every field should be written to and read from the matching alarm property.

The reminder class works in two directions. In `toAlarm` it collects the action, repeat count, duration, description, summary, trigger, attendees and attachments into a builder. In the constructor that takes `alarmData` it goes the other way and fills the reminder from the alarm's accessors. Right now both directions are wrong. The writer uses `AlarmBuilder`, `RepeatCountProperty`, a `DurationProperty` built from `toDurationData()`, `SummaryProperty`, `toTriggerData()` and `toAttendeeData()`. `toAlarmAction` returns `AlarmAction` constants. As far as I can tell, none of these line up with the calendar model this class should target. The reader is worse because it compiles in spirit but maps the wrong fields. The attachment comes from `getImportance()`, the action from `getBody()`, the trigger from `getHeader()`, the description from `getAttachments()`, the summary from `getSize()`, and the duration from `getDate()`.

The cause is that this file was never brought in line with the calendar types it has to produce and consume. So the fix is to rewrite the calls against that model, not to patch a single accessor. On the reading side, each field should use its natural accessor: `getAttachment`, `getAction`, `getTrigger`, `getDescription`, `getSummary` and `getDuration`. I keep the null guard on each one exactly as it is. Attachments go through the collection's `add`, not `addItem`.

For writing, I use `CalendarContext` as the collector. Repeat becomes a `RepeatProperty` with a null first argument and the count as a string. Duration becomes a `DurationProperty` with a null first argument and the string form of `toDurationValue()`. The summary becomes a `SummaryRecord`, the trigger comes from `toTriggerValue()`, and attendees come from `toMailtoValue()`. I considered keeping richer typed constructors, but the string-based property constructors are what the model offers here. Going through strings keeps the two directions symmetric. That is also why reading the duration wraps `getDuration().getDuration().toString()` in a `CalendarParameterValue` before handing it to `ReminderDuration`.

The action mapping needs care. Codes 0 and 1 map to the predefined `ActionProperty.AUDIO` and `ActionProperty.DISPLAY`. Codes 2, 3 and 4 have no predefined constant in this model, so I construct `ActionProperty` instances from decoded name strings. Any other code still throws `ArgumentException`. `toActionCode` now takes an `ActionProperty`. It keeps its rule that a null action, or one with an empty value, counts as code 4. Whatever value the constructed actions carry must be what `toActionCode` compares against, or the round trip for codes 2 to 4 breaks. The comparison part of that method still needs a look against the new values.

Several edge cases keep their current behaviour. Repeat is only written when `repeat > 0`. Duration is skipped when `getDuration()` is null. On read, duration needs both the outer property and its inner `getDuration()` to be non-null. Description and summary are only written when they are non-empty. The `getRecipients` handling in the constructor is outside what I'm touching, but I should check that it also matches the model.

Tests should pin down a full round trip: build a reminder with every field set, convert it with `toAlarm`, read it back, and compare. Each of action codes 0 through 4 should come back as the same code. An alarm with no action should read as code 4, and an unknown code should throw. A repeat of 0 should produce no repeat property. Finally, an alarm carrying only a description should populate the reminder's description and leave its attachments empty.